The duration and coin-price helpers in `Utils` now have camelCase names, so the chat order history adapter no longer compiles against them. The adapter must call the renamed helpers and keep showing exactly the same durations and rupee amounts.

The adapter also reads views from its detail dialog and from its row and loading holders without stating that those views must exist. These lookups should say plainly that each view is expected. If a layout is ever missing one, the failure should happen at that lookup instead of somewhere later and harder to trace.

Right now the chat order history adapter imports `get_duration` and `price_in_coin` from `Utils.Companion` and calls them in two places: the order details dialog and the list row. The dialog section fills a long run of views straight from `dialog.findViewById<…>(id)` and calls `.text`, `.gone()`, `.visible()`, `.invisible()`, `.setTextColor`, `.loadAppImg`, `.loadImg` or `.setOnClickListener` on each result. The view holders (`ChatOrderViewHolder`-style fields such as `amount_spent`, `group` and `status_icon`, and the `LoadingVH` fields) assign `findViewById` results to typed or inferred properties and assume they are non-null.

The immediate need is the helper rename. Once `Utils` exposes `getDuration` and `priceInCoin`, both imports and every call site here have to follow. The call order history adapter is moving to `Utils.priceInCoin` in the same way. I keep every argument the same: the dialog still falls back to `0.0` for a null `totalAmount` or `amountConsumed` and still unwraps `pcCoins` with `!!`, and the row still unwraps `totalAmount` with `!!`. The comment that mentions `price_in_coin(0.0)` needs to use the new name too, so it does not point at a function that no longer exists.

The second need is nullability. The dialog's `findViewById` probably gives back a nullable `T?` rather than a platform type, which makes the bare member accesses either fail to compile or lean on unchecked platform typing. I add `!!` at every lookup the adapter depends on except the two `TextView?` lookups of `status_txt`. That states outright that the layout must contain the view, and if an id is ever missing the crash lands on the exact lookup. I considered safe calls with `?.`. They would quietly skip filling a view, which would leave a blank or stale field with no sign of why. That is worse than failing at the lookup, since these ids are fixed by the adapter's own layouts. Moving to view binding would also remove the issue, but that is a much larger change than this one needs.

In the holders I write the type argument explicitly, as in `findViewById<TextView>(…)!!`. That way the generic is fixed at the call instead of being inferred through the assertion from the declared property type. I treat `status_icon` and `status_text`, which have no declared type, the same way so they come out non-null. Two lookups in the dialog, `findViewById<TextView?>(R.id.status_txt).text`, use a nullable type argument and still need a look for consistency with the rest.

None of this should change behaviour for valid data. Some existing throws stay where they are: a null `israted` in the dialog throws for every status, a null `astrologerName` throws in both places, and the row's `totalAmount!!` and `timeConsumed!!` paths are unchanged. The missed branch still hides the earnings breakdown, making `earnings` invisible and the coin fields gone. I also need to search the project for any remaining callers of the old snake_case helper names beyond these two adapters.

A test should pin down that `priceInCoin` and `getDuration` give the same strings the old helpers gave for representative amounts and durations. That includes `0.0`, which covers the dialog's fallback. An instrumented test should open the details dialog for one completed and one missed order. It should check that every looked-up view resolves, that the missed order hides the coin fields and leaves `earnings` invisible, and that the rupee-prefixed amounts match. A row-binding check should confirm that an empty or null `timeConsumed` hides `time_consumed`.